The typemap package refers to a builder type and a builder-factory type only through dollar-sign names like TypemapModel$Builder and TypemapModel$BuilderFactory. Those types are not declared anywhere as nested types of TypemapModel, so the interface, DefaultTypemapModel and every concrete factory class depend on names that the normal source-level nesting of TypemapModel does not provide. The builder and builder-factory contracts should be declared properly inside TypemapModel, and all references should use the ordinary dotted form. Then the package has one clear place that defines these contracts and depends on no odd top-level names.

Today DefaultTypemapModel keeps a static array of factories typed as TypemapModel$BuilderFactory. Its static setup loops over that array and reads each factory's getBuilderName and getBuilderType to fill factoriesByName and, from the surrounding code, probably factoriesByClass too. loadBuilder looks a factory up by name and calls createBuilder with an optional parameter. findBuilder wraps loadBuilder in a try. getTypeName walks the map twice, first for an exact type match and then for an isAssignableFrom match, and falls back to type.getName(). All of these casts and signatures use the dollar-sign spellings. In source, TypemapModel$Builder is just an unusual top-level identifier. It is not a member of TypemapModel, so the code depends on something outside the interface that still needs a look.

I want TypemapModel itself to declare two nested interfaces. Builder is generic in T and has parseValue, getBuilderName and getBuilderType. BuilderFactory has createBuilder(String), getBuilderName and getBuilderType. Inside the interface, findBuilder and loadBuilder can then just return Builder. One option is to keep separate top-level types and add imports. But the existing names show that these types conceptually belong to TypemapModel, and nesting keeps the contract in one file. Any leftover standalone dollar-named type files would clash or become dead and need checking.

With that in place, every external reference switches to the dotted form. In DefaultTypemapModel that means the array element type, the loop variable, the two public method return types and the casts in loadBuilder and getTypeName. Each concrete factory class (Double, Float, Long, Byte, Boolean, ByteArray, File, Date, Color, DataURL, BigDecimal, DataFile, Short, String, Integer, URL) changes its implements clause and its createBuilder return type. The builder classes those factories instantiate must implement TypemapModel.Builder with the new method set, so they need the same update. Other callers of findBuilder or loadBuilder elsewhere probably need it too. I am leaving the factory class names with embedded dollars alone. They are ordinary package-private classes, and renaming them is a separate concern.

Behaviour should not change. Lookup order, the parameter splitting in loadBuilder, the two-pass getTypeName and the fallback all stay as they are. A test should check that loadBuilder returns a TypemapModel.Builder for each registered name, and that getTypeName gives the same names for exact types and subclasses as before. It should also confirm that an unknown type still yields type.getName().